On another user's profile, the follow button and follower count never show up. Tapping follow or unfollow does nothing visible, because the state and count never refresh. Viewers should see whether they follow a streamer, toggle it, and watch the count update right away.

Right now the presenter fetches the user's channel and throws the result away, only using success to chain getLikes(). sendChannelAction posts the follow toggle with EmptyResponseObserver, so the userLike pair held in the presenter never changes. The profile row has nothing to draw a follow button from. My plan is to keep the fetched channel in the presenter. Once transactions are shown, and both the channel and userLike.first are non-null, I copy isFollowed and follows onto the channel and pass it to the view through a new showChannel method on the contract. The fragment stores it on the adapter and calls notifyDataSetChanged. The adapter passes it to UserDetailsView.setChannel when binding the user row. I still need to check that setChannel exists on that view.

The toggle response is never read, so after a successful post I clear userLike and call getLikes() again. That refetch is the source of truth, rather than guessing the new state on the client. A null follow state simply means nothing is shown yet. A test should open another user's profile, check the "1 follower" text and the follow-related visibility, then tap follow twice. It should see "0 followers" and then "1 follower", with the visibility flipping each time. Finally it should confirm that sending TFuel opens DonateActivity with the right receiver.